The photo album screen no longer matches its layout. The layout's view ids were renamed, but the activity still uses the old generated binding names for the folder panel, the photo grid, the folder list, the folder-name label and the title/complete label, so the album picker does not build. The screen should work as before with the current layout. Tapping the folder header opens and closes the folder panel. Picking a folder fills the grid and shows its name. The complete label keeps showing "完成(chosen/limit)". Users need this screen to attach photos.

AlbumActivity drives everything through the generated `albumBinding` object. `onAlbumItemSelect` toggles the folder panel between VISIBLE and GONE and fills the folder list the first time the panel opens. The setup code attaches a four-column `GridLayoutManager` and `photosAdapter` to the photo grid, and a `LinearLayoutManager` with `albumItemAdapter` to the folder list. The scan callback switches to the UI thread and writes the first folder's name into the count label. `onAlbumItemClick` hides the panel, sets the label to the chosen folder's name and reloads `dataList`. `updataTvComplete` writes "完成(n/limit)" from `PhotoResult.photos.size()` and `PhotoResult.complexPictureCount`.

The code fails because the binding class is generated from the layout's view ids. The ids have probably been renamed, so the fields the activity uses, `contentLayout`, `photoList`, `albumList`, `countText` and `titleText`, no longer exist. The names the binding now generates are `con`, `rvPhotolist`, `rvAlbum`, `tvCount` and `tvTitle`. Nothing about behaviour is wrong. The references are simply stale.

I could rename the ids in the layout back to their old values. I prefer to follow the layout. The new ids look like a deliberate move to `rv_`/`tv_` prefixes, and other code may already rely on them. Changing only this activity keeps the work to a mechanical rename and leaves the layout alone. `con` is an unclear name for the folder panel, but it is the generated name, so I use it as it is rather than introduce my own alias. I keep every call as it is: the same visibility toggling, the same layout managers and adapters, and the same label text. The change is purely a rename.

The rename has to be complete. Any leftover old name still breaks the build, so I need to search the whole activity for the five old identifiers, including the parts I am not editing. I also need to check the layout itself so that each new field is bound to the same kind of view as before. `rvPhotolist` and `rvAlbum` need to be RecyclerViews, `tvCount` and `tvTitle` need to be TextViews, and `con` needs to be the panel whose visibility we flip. A mismatch there would compile but misbehave. Other screens that inflate the same layout, if any, probably need the same update, and that still needs a look.

The first check is that the project compiles. A UI test should then pin down the behaviour. Opening the album shows the first folder's name in `tvCount`. Tapping the header toggles `con` between visible and gone, and opening it twice does not duplicate folders. Picking a folder hides `con`, updates `tvCount` and replaces the grid contents. Selecting photos updates `tvTitle` to "完成(n/limit)".